On the fit screen, the framed photo and its blurred back do not sit centred vertically. They land noticeably low, because the vertical offset uses a different divisor from the horizontal one. The frame contents should be centred on both axes so the composition matches what gets saved.

UltraFitRectView positions the back bitmap with a matrix built from scaleX, scaleY and two offsets. offsetX takes half of the difference between the view width and frameBitmap's width, which centres it. offsetY divides the height difference by 1.78 instead of 2. For any positive difference that shifts the content past centre, and the shift grows with the spare height. No comment explains the constant, and nothing justifies a vertical bias. I'm changing it to 2.0F so both axes use the same rule. When the frame fills the height, the difference is zero and the result doesn't change.

In the same pass I'm switching the imports to util.StringUtils and ratio.AspectRatio. Those are the packages the sibling views and the new AspectRatio enum now use. I still need to check the other places that consume these types. A Robolectric test should draw the view and sample pixels near rect's left edge at rect.centerY(), to confirm the back sits where the fit-centred frame expects.